In ClearingTarget, the field holding the TargetHolder is named `request`. That makes `setRequest` and `getRequest` read as if a request were calling itself, and it forces `this.request` in `setRequest` to avoid a clash with the parameter. The field should be renamed so the delegation reads clearly, with no change in behaviour.

ClearingTarget keeps no request of its own. It passes `setRequest` and `getRequest` through to a TargetHolder given to the constructor. But that holder sits in a field called `request`. So `getRequest` returns `request.getRequest()`, and `setRequest` must write `this.request.setRequest(request)` because its parameter has the same name. Anyone reading it has to stop and work out which "request" is which. The field comment already says the request lives in the holder, so the code should say the same.

I'll rename the field to `holder`, to match both its type and the constructor parameter. The constructor then assigns with `this.holder = holder`, and both delegating methods call `holder` directly. The field is private, so the rename should not reach outside the class, though a quick search is still worth doing. Behaviour doesn't change. A test could still check that a request set through the target is the one `getRequest` returns, read back from the same holder.